The Google Fit HTTP client declares and throws an authentication exception whose type name, `a`, is unclear. It is hard to tell from the signatures or throw sites that these are auth failures. Callers have to catch that same opaque type, and the sync code can only log "needs reauthentication" correctly if it recognises it. I want the client to use the readable Play services type, `com.google.android.gms.auth.GoogleAuthException`. Behaviour must not change: the same HTTP responses and missing-field cases should still be reported as auth failures. That way maintainers and calling code can see what is thrown and why.

Right now every method in GoogleFitHttpClient that can hit an authentication problem declares `com.google.android.gms.auth.a` in its throws clause. That covers refreshAccessToken, fetchReadingsJson, exchangeAuthCode, postTokenRequest, downloadBytes and downloadString. Four places construct it with the no-argument constructor. refreshAccessToken and exchangeAuthCode throw it when the token response lacks the expected fields, and the comment says this is so callers log reauthentication. postTokenRequest and downloadBytes throw it when the response code is 400 or 401. Other error codes fall through and fail later in getInputStream with an IOException.

The problem is only legibility. The name `a` says nothing about what the exception means. Anyone reading a signature or a catch block has to go and look up the type to learn that it signals an auth failure. The type I actually mean is Play services' GoogleAuthException. I'll write that name everywhere the opaque one appears: in the six throws clauses, in the four `new` expressions, and on the private helpers too. That keeps the checked-exception chain consistent from downloadBytes up through downloadString and fetchReadingsJson.

I'll keep the fully qualified form at each use, so the line-by-line meaning stays obvious. I'll also add an import of GoogleAuthException. With the qualified names still in place, that import is redundant but harmless, and it leaves room to shorten the references later. I'm not changing any conditions. The 400/401 checks, the missing-field fallthrough and the early empty return in fetchReadingsJson for a null or empty access token all stay exactly as they are. That early return is deliberately not an exception, so the caller's empty-response check handles it. Swapping in a different exception type, or folding auth failures into IOException, would break the callers' reauthentication logging, so I'm not doing either.

One thing to confirm is that GoogleAuthException has a public no-argument constructor in the Play services version this project uses. The throw sites rely on it, and I believe it does, but it's worth a look. I should also confirm that nothing relied on the old type being a distinct class from GoogleAuthException. If some catch elsewhere caught `a` separately from a broader exception, it needs to be moved to the new type.

Callers have to change with this. FlowsheetSyncTask calls GoogleFitHttpClient.fetchReadingsJson and is being updated in the same pass, with a GoogleAuthException import of its own. Its catch for the auth case has to name GoogleAuthException, or the checked exception won't compile. Anything else that calls refreshAccessToken or exchangeAuthCode probably needs the same catch updated, so I'll search the project for remaining references to the old type. The neighbouring renames in FlowsheetSyncTask (the callback methods, the Health Connect client type, the mapper method) are separate edits. They don't touch this file's behaviour.

A test should pin down the mapping of responses to outcomes. A 400 or a 401 from the token endpoint, and from a download, raises GoogleAuthException. A token response missing the expected fields raises GoogleAuthException from both refreshAccessToken and exchangeAuthCode. Another error status surfaces as IOException rather than an auth failure. A null or empty access token in fetchReadingsJson returns an empty string without throwing. Together these guard against the type swap accidentally changing which failures count as needing reauthentication.